The byte, short and float command helpers in SendCommand are hard to read. Each packed register value is held in a variable misspelled as "psitionAndValue", and the packing expressions carry `(int)` casts that look meaningful but change nothing. Anyone checking the position/value layout has to stop and work out whether those casts matter.

Clean these helpers up so the names are spelled correctly and the arithmetic reads plainly. The values sent through `setValue(0x200, …)` and the delays must stay exactly the same. Real hardware depends on these encodings, so this is purely a readability fix.

Each of `sendFloatCommand`, `sendShortCommand` and `sendByteCommand` builds one int per byte. The position, offset by 0 to 3, goes in the bits above the low eight, and the byte, masked with `0xff`, goes in the low eight bits. Each int is captured in a final local and posted through a `Handler` to `mCameraHandler.setValue(0x200, …)` at a given delay. The locals are named `psitionAndValue0` through `psitionAndValue3`, which is a typo. The expressions also read like `((int) position << 8) | ((int) v1 & 0x000000ff)`.

None of those casts does anything. `position` is already an `int`. `position+1` and the other offsets are int arithmetic. A `byte` used with `&` is promoted to `int` anyway. A cast also binds tighter than `<<` or `&`, so `(int) v1 & 0xff` is the same as `v1 & 0xff`. The real work is done by the mask, which strips sign extension, as the existing comment about 0x05 and -56 giving 0x05C8 explains. The casts only suggest a conversion where none happens. That is why I remove them instead of, say, adding more parentheses to make precedence explicit.

I rename the locals to `positionAndValueN` and update every reference inside the anonymous `Runnable`s. Those references are the only places the names are used, because each local is method-scoped and captured as final. No caller outside the class can see them, so nothing else needs to follow. I keep the `0x000000ff` and `0xff` masks as they are in each method, along with the delays, the `0x200` selector and the posting order. I also leave the refresh runnables further down each method alone. This is part of a wider naming cleanup; other classes are getting similar renames, but they are independent of this one.

The edge cases are all about the mask. A negative byte must still land in the low eight bits without setting any higher bits. Dropping the cast on `v1` cannot change that, because the promoted value is masked the same way as before. Large positions shift exactly as they did, since the type and the shift amount stay the same. Overlap between a shifted position and the value byte is ruled out by the mask in both versions.

A useful test pins the packed integers before and after the cleanup. For position 0x05 with byte -56, the first write should be 0x05C8, not 0xFFFFFFC8. For the float variant, the four writes should be position, position+1, position+2 and position+3 in the high part, each paired with its own masked byte. Values of 0, 127, -1 and -128 cover the sign boundary. Mocking the camera handler and running the `Handler`'s queued tasks would let the test check the exact `setValue(0x200, x)` arguments in order. The delays are untouched here, so ordering only needs a light check.